Tapping a "nearby order" push (event type 20) can crash the app or do nothing. This happens when no notification arrived earlier in the same receiver instance. Opening that notification should always fetch the driver's stroke and show the nearby-order popup.

In MyMessageReceiver, mPresenter is created and attached only inside onNotification. The event 20 branch of onNotificationOpened then calls mPresenter.getOrderDetail(context, stroke_id) without checking the field. Each broadcast gets a new receiver instance. So when the open event is delivered, onNotification has not run on that object, and mPresenter is probably null, which gives a NullPointerException. The old comment even admits the branch relies on an earlier notification in the same instance.

One option is to build the presenter in a constructor or field initializer. I'd rather keep the change local. In the event 20 branch, if mPresenter is null, I create an ObtainOrderPresenter and attach it to this, then call getOrderDetail. ObtainOrderPresenter forwards results to the receiver's onGetOrderDetailSuccess only while mView is set, so the attach has to happen before the request. I'll also delete the now-false comment in onNotification. A test should open an event 20 notification on a fresh receiver and confirm getOrderDetail runs with the stroke_id and the callback reaches the receiver.